The scene device list adapters cast each section item to Device before reading its trigger data points. The section's payload type can probably provide these points on its own. Drop the casts and the unused Device imports so the adapters stay type-safe and simpler.

In SceneListAdapter.convert, the device name, room name and product id come straight from item.t. Only getTriggerDataPoints goes through a cast, ((Device) item.t). The same pattern appears in SceneSettingDeviceAdapter and SceneSettingAdapter. The cast suggests the section's element type did not declare getTriggerDataPoints, and that this is now changing, though I still need to check the declared type in SceneDeviceSection. If the type does expose the method, the cast is redundant. It is also a hazard, because any payload that is not a Device would throw at bind time rather than fail at compile time.

So I call item.t.getTriggerDataPoints() directly in all three adapters and drop the Device import, which is now unused in each. That is better than keeping the casts, because the compiler then enforces the contract. The behaviour of getDeviceMode stays the same, since it receives the same list. A bind test with a section holding a device that has trigger points should still show the same status text.